The accessor on PictureItem that returns a row's pictures is called getmImgaes. The name is misspelled and carries a field-style "m" prefix. Callers in the photo and collection list listeners have to repeat the typo. The accessor should have a clean, correctly spelled name.

In this file, CollectionItemLongClickListener works out the adapter position by subtracting the header count. It takes the PictureItem at that position, bails out with false if the item or its getmImgaes() result is null, and otherwise uses those Pictures to build an unfavor confirm dialog. The logic is fine, but the name is wrong. I am renaming the accessor on PictureItem to getImages rather than adding a second correctly named method beside the old one. Keeping both would leave the typo around for new callers to copy. Since the rename breaks compilation anywhere the old name is used, every caller has to move together.

The same pattern appears in PhotoItemLongClickListener, PhotoItemClickListener and CollectionItemClickListener, so those get the same two-line update. Any other callers in the project probably need a look too. Behaviour stays identical: the null check, the early return and the dialog flow do not change. So the check is that the project builds with no remaining references to the old name. A long-click on a row should still show the unfavor dialog, and a null item should still fall through with false.